In the milestone history screen, tapping a history entry always opens the answer result page as expertType 1, no matter which expertType the history screen was opened with. The result page should open with the same expertType as the history screen, so that each expert type sees its own results.

Right now the OnHistoryClickListener calls MilestoneAnswerResultActivity.open(mContext, 1, bean.getSummaryId()), with the 1 hardcoded. The comment next to it even says the result page always uses expertType 1, whatever this screen got. So any other expert type loses its context when the user moves from the history list to a result. The fix is to read the value this activity was started with from getIntent().getIntExtra("expertType", 0) and pass it on, keeping summaryId as it is.

I need to check that the code that opens this screen really puts an int extra under the key "expertType". If the key differs or the extra is missing, the default of 0 goes through instead. That could break the result page if 0 is not a valid type, so those callers need a look. A test should open the history screen with a non-1 expertType, tap an entry, and check that the result page gets that same value along with the right summaryId.